The layout-based AlertDialog builder can set the content view, cancelability and size, but it cannot fill in any text. A caller who wants a message or title on one of the layout's TextViews has to create the dialog first, look the view up, and set the text by hand. Callers want to give that text to the builder up front, so the dialog comes out ready to show.

Today Builder.create makes the Dialog and sets its content from either mContentView or mLayoutId. It then applies mCancelable and, when mSizeSet is set, the window size. Nothing touches the views inside the layout. The builder is the right place to hold text, because the views only exist after setContentView runs inside create. A caller who sets text beforehand has no view to write it to.

I'll let the builder record text per view id in a map and apply it right after the content is set. I'll use a LinkedHashMap so texts are applied in the order their ids were first given. Setting the same id twice keeps the later text. After findViewById, I check instanceof TextView. That way an id that is missing, or that belongs to a non-text view, is skipped instead of causing a crash. Buttons extend TextView, so their labels can be set the same way. If neither a content view nor a layout id was given, every lookup returns null and nothing happens. I probably also need to update the callers that currently set text after create.

A test should check that a text given before create appears on the matching TextView, that the last setText for an id wins, and that an unknown id or a non-text view is ignored.